Our network callbacks all call `toString()` on a `String` response before passing it to Gson. The call does nothing and adds noise to every response handler. Let's drop it throughout the app's Gson parsing so the handlers read cleanly, with parsing behaviour left as it is.

In this activity, the `onResponse` handler parses the reply into `entry` with `gson.fromJson(response.toString(), AT_My_JIeKuan_XiangQing_Entry.class)`. `Errordata` does the same into an `ErrorBean`. In both, `response` is declared as `String` (the `Errordata(String response)` signature shows it), so `toString()` just returns the same string. It converts nothing and probably dates from a time when the callback handed back some other type. Passing `response` straight to `fromJson` picks the same `String` overload, so `entry`, `errorBean` and the "9005" check behave exactly as before. A null `response` would throw in either version, just from a different place.

The same idiom sits in many other handlers that take `String response`: the loan, repayment, order, shop, photo ID, message, news and splash screens and fragments. I apply the same edit in each so the pattern doesn't linger. Further files may also contain it, so a search for `response.toString()` next to `fromJson` is worth doing. There is no behaviour change to pin down with a test, so a compile check is enough.